The hall ticket screen's download button does nothing when tapped. The screen also ignores the stored user info and the view model's status and message updates. Students need the button to actually start the hall ticket download, and the screen should react to its user, status and message data instead of leaving them unobserved.

Right now StudentHallTicketActivity observes only the course data, which just ends the progress indicator, and the error LiveData, which hides progress and shows a generic snackbar. The download button has an empty click lambda, so tapping it has no effect. The activity never listens to the user info from the repository's userInfoDao, or to statusLiveData and messageLiveData on ActivityViewModel. I suspect that is why the download flow cannot work end to end: the user details and the server's status and message replies never reach the UI.

I'll follow the pattern the project already seems to use. I'll route the button through the shared ActionClickListener with an action code, and attach HallTicketObserver instances with distinct kinds (2, 3, 4) to the three LiveData sources. That keeps the per-case logic out of the activity. I still need to check that ActionClickListener handles code 27 and that HallTicketObserver handles kinds 2–4, including null emissions. A test should open the activity, tap the download button, and check that the expected action runs. It should also push status and message values and check that the screen responds.